When a request fails on a fragment-based page, the user gets no consistent error feedback. Activities and fragments handle failures differently, and presenters have no common way to tell their view that a request failed. Every page should show the same kind of message: the server's message when there is one, otherwise the tip that matches the error code and sub-code, and the failure should also be logged. That way users see a clear reason instead of silence or a raw error.

Today BaseFragment keeps protected mPresenter and mContext fields and has loading-dialog helpers, but nothing for reporting a failure. BaseView is gaining a method that presenters such as SearchModePresenter call through mView when a request fails. Once the interface declares it, every fragment that implements BaseView would have to write its own version. Putting one default in the base fragment avoids that and keeps behaviour uniform. BaseAppCompatActivity is getting the same method, and I want the fragment to match it exactly: log through DOFLogUtil with the codes and message, then hand the text from ErrorCode.getErrorTip to ErrorMsgFilterTostUtils. The activity passes itself as the context; the fragment passes getLifecycleActivity().

For the log I add a TAG taken from getClass().getSimpleName(), so the entries name the concrete fragment and not the base class. I also add a small showToast(int) over MToast for the common string-resource case. There is an empty onFinish() hook that a hosting page can call when it finishes, so fragments only override it when they need to. mPresenter and mContext become public because code outside the fragment's package probably needs to reach them. I still need to check that no subclass narrows or shadows those fields.

One edge case worries me: a callback can arrive after the fragment has detached. In that case getLifecycleActivity() probably returns null, and I need to confirm how MToast, ErrorCode.getErrorTip and the toast filter handle a null context. A test should check that a failure reported to a fragment shows the server message when one is given and the code's tip when it is not, and that a fragment subclass builds without its own override.